The method every panel and page overrides to show itself is called `onHide`, but it both opens and closes the panel. Callers like `new GifCaptureScreen().onHide()` read as if they close something they are in fact opening. Rename the method across the codebase so its name says it toggles visibility, with no change in behaviour.

In `FontActionPanel`, `onHide` calls `showInContainer(R.layout.layout_font_apply_uninstall)` and wires listeners and the preview only when a view comes back. The comment on it already notes that this one method opens and closes the panel. The cancel button, the uninstall path after `adapter.notifyDataSetChanged()`, and `applyFont` (which hides `picker` and then this panel, only if `Typeface.createFromFile` succeeds) all call it to close. Other subclasses use it the same way, and callers such as `PhotoCursorCallback` and `TextEffectPage` call it to open. The name is simply wrong. I could leave it and add separate show and hide methods, but every override depends on the same return-null-when-closing behaviour of `showInContainer`/`showPageDefault`/`showPageInActivitySimple`, so splitting them would change logic. A pure rename to `toggle` keeps everything as it is.

The abstract declaration in `ViewHelper` and any base classes, such as the generic `ColorPickerDialog` and `DraggableWidget`, probably also need updating. I also need to check for every override and call site, including comments like the one in `WaitForFramesTask`. Compilation is the main check. A test could assert that two calls to `toggle` open and then close a panel.